Several screen tests each carry their own copy of the same boilerplate for running a Room query off the main thread and turning failures into assertion errors. Collapse these into one shared helper that every test uses, so the duplication stops spreading and behaviour stays consistent.

Right now HomeScreenWidgetsTest has a private static io(Callable) that submits the query to a fresh single-thread executor, blocks on get(), and wraps any exception in an AssertionError. DialClockDetailScreenTest and WidgetDetailScreenTest inline the same try/submit/get/catch in their stored() methods. CalendarWallpaperScreenTest does something close to it: it keeps one ExecutorService and has its own get(Future) helper. These are four copies of one idea, because Room refuses main-thread queries. The Screens utility class already gathers the shared Robolectric helpers, such as await, so I'll move io there as a public static method with the same semantics.

HomeScreenWidgetsTest then static-imports Screens.io, so its existing calls stay the same, and it drops the Callable and Executors imports. The other tests call Screens.io, and their now-unused executor imports go. One small change in the calendar test is that every poll inside await will make a new executor instead of reusing one. That is acceptable in tests. Behaviour should stay the same otherwise, so the existing assertions are enough to check it.